Several Robolectric test classes duplicate the same LocationManager shadow call to simulate the device reporting a location fix. GeofencingTest has its own private helper, and BackgroundJobsTest spells out the shadow call inline. Tests should share one way to move the device so the setup stays consistent and easy to read.

GeofencingTest has a private moveTo(lat, lng) that gets the LocationManager from app.getSystemService(Context.LOCATION_SERVICE), takes its Robolectric shadow, and calls simulateLocation with fix(lat, lng). BackgroundJobsTest repeats that whole expression inline twice. Both classes extend AppTest, which already provides fix(...) and geofenceEntry(...). So the natural fix is to move moveTo up into AppTest as a protected method, rather than copying the private helper into a second class. I'll spell out android.location.LocationManager fully qualified there, the way geofenceEntry already spells out its Android types.

Once the helper is gone from GeofencingTest, its Context and LocationManager imports are unused and should go. In BackgroundJobsTest, the LocationManager import goes once both call sites use moveTo, but Context stays because it is still used elsewhere in that file. Behaviour is unchanged: the same coordinates reach the same shadow. No new test is needed, and the existing geofencing and background-job assertions should pass exactly as before.